In the search results graph, the trending searches API client is created directly with a no-argument constructor. It therefore ignores the app's country code, config source and app configuration, which other parts of the app probably use to build that client. Trending results should come from a client that is set up the same way as everywhere else, so that they match the user's market and configuration.

Right now `provideTrendingApi()` in `DaggerSearchComponent` returns `new ConsumerClient()`, with no inputs at all. The component already has `coreComponent`, and that exposes `countryCode()`, `configSource()` and `appConfiguration()`. The proper way to build a `ConsumerClient` is the `provideConsumerClient` binding on `DataModule` in `app.di4`, which takes those three values. I will route through `DataModule_ProvideConsumerClientFactory.provideConsumerClient(new DataModule(), …)` and wrap each core dependency in `Preconditions.checkNotNullFromComponent`. A null from the core component then fails with a clear message instead of slipping into the client. I would rather call the module's factory than add a constructor call with three arguments here, because it keeps a single place that decides how the client is configured. The module is created fresh with `new DataModule()`. That is probably fine if it holds no state, but it is worth checking.

While I'm in this generated component I also want to fix the view model map in the initializer. `MapProviderFactory.builder(2).put(...)` receives `eventHubProvider` and `pricingProvider`, whose provider types are more specific than the map's value type. I will cast each to a raw `Provider` so the generic types line up. The map still holds exactly two entries, keyed by `CookiesDialogViewModel` and `BottomNavigationViewModel`, so the size argument stays correct. A test should build the search component against a core component with a known country code and check that the trending client picks it up. It should also check that a null from `countryCode()` fails at provision time.